The company page's ratings tab has several gaps. The statements typical of a company's ratings appear only when the section title is tapped. They should show on the page itself, under a "Jellemző" heading, with a "Részletek" link that opens the full list of typical and less typical statements. The rating filter's position and work-schedule fields have their labels swapped. Choosing a position should offer the positions the raters actually gave and narrow the averages, while leaving the jobs tab alone. Tapping the report icon on a review the user already reported does nothing visible. It should say the report is being checked.

Today the ratings tab of the company page hides the statement breakdown. The test reaches it by tapping the section's ratingTitle, which opens CompanyRatingFragment with ratingPrimary ("Jellemző…") and ratingSecondary ("Kevésbé jellemző…"). Users see the typical statements only if they guess that the title is tappable. The page should render the typical statements inline in the companyBlockPercent block and give that block a "Részletek" link to the full fragment. The test then reads the inline block first, expects it to start with "Jellemző|Rugalmas munkaidő|50|%|", finds the TextView whose text is exactly "Részletek", and taps it. The detail fragment's assertions stay as they are.

The filter problem is partly a labelling slip. In both CompanyRateFilterBlockView and CompanyFeedbacksFilterBlockView, setupHints gives positionView the company_page_work_schedule_filter_category title, and it gives the work-schedule field (workScheduleView in one, workOrderView in the other) the job category title. Each view gets the wrong label, so I swap the two translation keys in both classes. The choices and the effect of a selection matter more. The position list should come from the positions the raters reported, and picking one should reload the averages for that subset only. The rest of the code probably does not yet feed the raters' positions into the popup, or does not pass the choice to the ratings request. I still need to trace both paths, including what the fake server in the tests does with such a parameter.

One edge case is where the filtered state lives. The jobs tab header shows a count, "Állások (3)", and a rating filter must not touch the jobs query or its count. If the filter state sits on something that both tabs share, the jobs count could change too. I want the test to check this explicitly. A second point is the "Összes" entry: it has to stay first in the popup so the user can clear the filter.

The report case runs after a successful report. The reviews reload, and the card is recreated with its report icon dimmed to alpha 0.5. Tapping it rightly does not open CompanyReportFeedbackFragment again, but today the user gets no feedback at all. I want the tap to show a short notice, "Ön jelentette ezt a véleményt. A jelentését ellenőrizzük.", through the same ViewStyler mechanism other notices use, so the test can read ViewStyler.getCurrent().getContentView(). The thanks layout, reportSuccessLayout, is still open after the reload and sits over the card. The test therefore closes it with reportSuccessClose before tapping, and the notice should not compete with that layout.

I prefer a new test for the filter to stretching the existing rating test. It opens "Sunrise Hospital" and waits for the overall "3.2". It opens the filter through filterButton, taps the positionView card, and expects the popup to read exactly "Összes|Ápoló|Recepciós|". It picks index 1, applies the filter with the filter's own filterButton, and then expects "|1 értékelés|" and an average of "|4.0|". Finally it checks that the jobs tab still reads "Állások (3)|".

Fixture data probably needs a look, so that Sunrise Hospital has ratings from at least two positions and exactly one "Ápoló" rating averaging 4.0. The ViewStyler import is the only new dependency the test file needs.